The app's color palette is moving to new token names: text becomes `ink`, border becomes `line2`, background becomes `bg`, and so on. The vault root directory list still reads the old primary text color field. It needs to use the new primary ink token, so its row labels match the rest of the redesigned screens and keep building once the old field goes away.

The vault root list lambda builds the text rows of a directory picker. One label is the root label from `R.string.directory_vault_root`. The others come from the two loops over `directoryNames`: one in the root-list branch and one in the branch that uses a literal corner radius of 9. All three rows set `textColor` from `appColors.text`, alongside the default font family and a 13.5 font size. The palette is being renamed across the project. Other screens are switching from `textColor` to `ink`, from `border` to `line2`, from `background` to `bg`, from `divider` to `line`, and from muted text to `ink3`. So `appColors.text` here should become `appColors.ink` as the primary foreground token.

The change is a plain rename in all three places. I leave font, size, shape and the `c.f(function1) | c.f(str)` change checks as they are, because only the color source moves. I am choosing `ink` rather than a softer tier like `ink3`, since these are primary labels and not hints. I still need to check that `appColors` is the same palette type that now exposes `ink`, and that no other use of `.text` in this file survives. A screenshot or UI test should confirm that the root label and every directory row render in the `ink` color in both branches.